Request bodies for JSON posts can only be built from a HashMap, so callers holding some other kind of Map (an ordered or shared map, say) must copy it first. Posting any string-to-string map as the body should just work.

Right now generateCommonPostEntity, in both its two-map and three-map forms, takes the body as a HashMap<String, String>. It passes that map to generateRequestPartJson, which also takes a HashMap. That helper only iterates entrySet and treats a null map as an empty object, so nothing depends on HashMap itself. RequestWrap stores its bodyMap as a HashMap and its constructor takes one too, which is why the narrow type spreads to every caller.

I'll widen the body parameter to Map<String, String> in both overloads. I'll also widen generateRequestPartJson's parameter in the base class, since it receives the body, and drop that file's now-unused HashMap import. The header and pager maps stay HashMap for now to keep the change small. RequestWrap's field and constructor should take Map as well. Existing HashMap callers still compile, because Map is a supertype of HashMap.

One risk is overload ambiguity. Both overloads keep different arity, so I don't expect any, but callers passing null literals still need a look. A test should check that a LinkedHashMap body produces the same JSON body part as an equal HashMap, and that a null body gives an empty object.